The cleaner fragments that delete selected images and files show a progress dialog while deletion runs. The code that builds, shows, checks and closes that dialog goes through types and methods with unclear one- or three-letter names, such as a builder called db1 and calls like b(...).e(), c() and a(). Readers cannot tell that these open and close a loading dialog without tracing the helper classes. The names should say what they do, consistently in every fragment that uses them, with no change in when the dialog appears or disappears.

Today the special image list fragment keeps a je3 in its loadTask field. In the clear task's onPreExecute it creates a db1 from appContext, calls b with the selected item count cast to int and the permission launcher, then e(), and stores the result. Two places close it: the clear task's completion path, before the adapter update, and the end of the load routine, right after the load is submitted. Both use the same guard: a null check plus c(), then a(). From that usage, db1 builds a deletion loading dialog, e() shows it and returns the handle, c() reports whether it is still up, and a() dismisses it. The names hide all of this.

I plan to give these the names their behaviour implies: DeleteLoadingDialogBuilder for the builder, buildLoadingDialog2 for the build call, show for e(), RotatingLoadingDialog for the handle type, isActive for c(), and dismiss for a(). The "2" suffix probably tells this build method apart from a sibling on the builder. That still needs a look before I settle on it. I could add readable wrappers next to the old methods, but that would leave two names for the same operation. So I rename the declarations themselves and update every caller.

The same pattern appears in CleanerTabGridFragment (its clearDataProvider field), SpecialImageListFragment (clearTask) and CleanerListFileFragment (loadingHelper). All of them must change together or the build breaks, and other callers probably exist and need a search. I am leaving the field names alone, even though loadTask and clearDataProvider are misleading, to keep this change to the shared type and its methods. The guards stay exactly as they are, so the dialog is still dismissed only when it is non-null and active. The call order and arguments stay the same too: the int cast of selectedSize and the permission launcher go through unchanged, and unusedSize still accumulates selectedCount right after the dialog is shown. The existing comments that describe timing, such as the dismissal right after the load is submitted, remain accurate.

This is a behaviour-neutral rename, so the main check is that everything compiles across all fragments. A test worth pinning down: running the clear task shows exactly one dialog in onPreExecute and dismisses it on completion. Calling the load routine with no dialog, or with one that has already been dismissed, should not call dismiss.